The audio recorder can leak its MediaRecorder. If stopping a segment throws, or starting one fails after the recorder was set up, the recorder is never released and the microphone can stay held. Also, after a recording has been stopped, tapping record/pause can still switch the UI back into recording mode. The recorder should always be freed, and the button should do nothing once recording is stopped.

The stop path calls mMediaRecorder!!.stop() and then release() one after the other. MediaRecorder.stop() can throw, for instance when a segment is too short to hold valid data. When that happens, release() is skipped and the native recorder is left holding the mic. The start path has the same gap: prepare/start failing with IOException or IllegalStateException returns the exception without releasing. I'll wrap stop in try/finally so release always runs. The exception still reaches the outer try, so the existing error handling there keeps working. I'll also release in both catch branches before returning.

In the click listener, the else branch resets the button background, sets the label to "record" and clears pause, even when stop is already true. I'll return early there when stop is set. Tests should cover: stop() throwing still leads to release(); a failed start releases the recorder; and tapping the button after stop leaves the UI and state unchanged.